The user ticket row holder still depends on the project's own callback interface and the old view-binding helper. The rest of the adapter layer is moving to standard Kotlin function types and the shared binding lookup. This holder should follow the same pattern so that callers can pass an ordinary Kotlin lambda as the click handler and the old helpers can be retired.

Right now UserTicketViewHolder stores onItemClick as a Callback2. It gets its binding by calling ViewBindingHelper.defaultBinder.bind with R.layout.item_user_tickets and itemView, then casts the result to BaseListViewHolder. It also reads BaseListViewHolder.DEFAULT_POSITION into a local. InvoiceInfoViewHolder is being moved to kotlin.jvm.functions.Function1, and it and WalletListViewHolder to a5.b_2.a.b for the binding lookup. If this file keeps the old imports, it will probably stop compiling once those helpers go away. I will change the field type and the import to Function1, switch the bind call to a5.b_2.a.b, and drop the ViewBindingHelper import. The name of that lookup is unclear, but it is what the other holders use.

The local should read BaseListViewHolder.NONE instead of DEFAULT_POSITION. I still need to check that NONE exists and that it means the same thing there. The holder's own DEFAULT_POSITION stays at 0. Whoever constructs this holder has to pass a Function1 now, so those call sites need a look. The cast still requires itemView to be inflated from item_user_tickets. A test should inflate that layout, build the holder, and check that the binding is non-null and the click handler is stored.